The Storefront builder entry points have one-letter names (`a` for mutations, `c` for queries). At call sites like the shipping fragment, it is hard to tell whether a request is a query or a mutation. The calls should read by intent, with no change in behaviour.

In this fragment, two places build mutations through `Storefront.a(AppUtil.getQueryContext(), ...)`. The first saves an address with a `ShippingMultiCallback` when a customer token is present. The second saves the e-mail with a `CustomerQuery` when `emailSaved` is false. Both are handed to `MessageSender.runMutation`. The name `a` gives no hint of what it builds. Query builders elsewhere use `c`, and `ProductQueryWriter` exposes a method also called `a`, which makes it worse.

The fix is to give those entry points descriptive names: `mutation` and `query`, plus `define` on the writer. Then every caller switches over together: review, edit-profile, the shipping and list runnables, `CustomerRequests` and `ProductsHelper`. I rename rather than add wrappers, so that only one name exists for each. In this file the arguments and callbacks stay as they are, and so does the `fromAccount` branch. The compile is the main check. Any test that drives the address save should still see the same mutation sent.